The generated view binding classes, such as the one for the privacy web view screen, use nullability annotations and a child-view lookup helper whose names (g.l0_2, g.n0_2, l3.c_2) are unclear and whose meaning nobody can check. Lint, the IDE and Kotlin callers therefore cannot reliably tell which parameters and return values may be null, and the lookup is hard to trust or step through. These bindings should use the standard AndroidX nullability annotations and view-binding lookup that the rest of the toolchain understands. Behaviour must not change, and the same cleanup applies to every binding class.

Right now this binding holds a ConstraintLayout root plus three required children: bottomGroup, commit and webView. Every field, constructor parameter and public method carries @l0_2, except the parent argument of the three-argument inflate, which carries @n0_2. Judging by where they sit, l0_2 probably means "never null" and n0_2 "may be null", but the names don't say so. In bind, each child is fetched with c_2.a(rootView, id) and assigned straight to a typed local with no cast, so it is probably a generic find-child helper. A labelled break then leaves id pointing at the first lookup that failed, so the error names that view.

The problem is that none of these names is recognised by anything else. Android lint and Kotlin's nullability inference know androidx.annotation.NonNull and androidx.annotation.Nullable, not g.l0_2. So the contract the annotations were meant to express is invisible to callers. I'll swap in @NonNull for every l0_2 and @Nullable for the n0_2 on parent. I'll replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so the typed locals keep working without casts. The class already imports ViewBinding from the same package, so this adds nothing new conceptually. I'm not going to rewrite bind to use plain rootView.findViewById with casts, even though that would work. Keeping the generic helper keeps this class in line with the other bindings getting the same treatment.

Everything else stays as it is. The lookup order is unchanged: bottom_group, then commit, then web_view. So is the break-on-first-missing logic and the comments that explain it. inflate still inflates with attachToParent false and adds the root afterwards only when asked, so bind always receives the layout root. The one-argument inflate still delegates with a null parent and false. Marking parent @Nullable now lets tools see what was already true, and I'm not touching the inflate logic itself.

This is not a one-file job. The promote center, search pet item and select image bindings need the identical swap, and further bindings probably do too. I still need to search the whole project for any remaining use of g.l0_2, g.n0_2 or l3.c_2 before those can go away. I also need to check that the build pulls in the AndroidX annotation artifact and a view-binding library version that provides ViewBindings.findChildViewById.

A test should pin down that the behaviour is unchanged. Binding a view that contains all three ids should return an instance whose fields are those exact children and whose getRoot is the passed view. Binding a view missing bottom_group should fail and name bottom_group. One where only web_view is absent should name web_view, which confirms the lookup order. For inflate, passing a parent with attachToParent true should leave the root added to the parent. Passing false should return an unattached root.